Users updating from an older version of the app can crash the first time the review database opens, because their stored database file has an older schema version and nothing handles that step. The database should rebuild itself in that case instead of crashing.

Today the builder in getDatabase only calls fallbackToDestructiveMigrationOnDowngrade. A downgrade is recreated, but an upgrade with no registered migration makes Room throw, for example when the file on disk is version 1. Writing real migrations would cost a lot and gain nothing here. The open callback already empties these tables on every open, so cached reviews, counts and stats never survive an open anyway. Switching to fallbackToDestructiveMigration keeps the same drop-and-recreate behaviour for downgrades and adds it for upgrades. I'll reword the comment so it covers both directions.

While I'm in the synchronized block, I'll check again for an existing instance before building. That way two threads that both passed the outer null check don't each construct a database.

The test should leave a version 1 "review_database" file with a stale review_count table in place, then call getDatabase. It should show that inserting and reading a review count works rather than throwing.